When a presenter shares a PDF or pictures in a meetup room, they get no page controls. They cannot move between pages from the room, and nothing shows which page is on screen. The presenter should see a page row with First, Previous, a current/last page indicator, Next and Last whenever a PDF or pictures are presented. Tapping these should move the shared content.

Right now the fragment's view setup observes `showPresentationLiveData` through `RoomStateObserver`. Nothing reacts to `mainViewModel.presentationTypeLiveData`, so the presenter's controls never switch to the page row when Unity reports a type 0 (PDF) or type 3 (pictures) presentation. I'll observe `presentationTypeLiveData` with `viewLifecycleOwner` and call `setPresentationType(it)`. That call runs only when `UserRepository`'s `getMyInfoLiveData().value?.isPresentor` is true, so other participants never get the row. If my info is still null, the safe-call comparison treats me as not the presenter. Putting this next to the other presentation observers keeps the room's lifecycle handling in one place. I still need to check that `setPresentationType` itself shows and hides the row correctly for every type.

Other parts have to change too. The binding needs ids for the row's views. The page-change path needs to update the row's text to current/last. The pictures' channel handler needs to record the position. The test should check that the row reads "1/3" once a 3-page presentation starts, that tapping each button moves the picture or sends the PDF page request, and that the text follows each move.